The mock implementation of the correction-profile API hides what went wrong when its mock data can't be loaded. If the asset is missing or fails to parse, callers of the edit and profile-info calls just get a bare NullPointerException. The real read or parse error and its message are lost. An empty mock file fails the same opaque way. Failures should carry a clear "Mock data error" message and the underlying cause, so broken mock assets are easy to diagnose.

Today both mock methods in CorrectionProfileAuthorizedMock wrap reading and parsing in try/catch. On exception they build a Response.error with code 500 and a ResponseBody holding "Mock data error: ${e.message}". Then they return response.body()!!. On the error path body() is null, so the carefully built message is discarded and the caller sees a NullPointerException with no cause. An empty file parses to null via gson and hits the same !!. The 500 response is pointless because the method returns the body type, not a Response, so nobody can inspect it.

I'll throw IllegalStateException("Mock data error: ${e.message}", e) directly in the catch, which keeps the message and chains the original exception. I'll replace the !! with an elvis that throws IllegalStateException("Mock data error: empty response"). I considered making the methods return a Response so the 500 could propagate, but that changes the interface signatures for a mock's sake. Throwing matches what a failing real call surfaces as an exception anyway. The ResponseBody import probably becomes unused and should be checked. The comments need updating in both methods. A test should cover three cases: a missing asset yields IllegalStateException with a non-null cause, malformed JSON does the same, and an empty file yields the "empty response" message. Each should be checked for both getProfileInfo and edit.